The request callbacks still call the old view and request method names: onRequestStart, onRequestEnd and onRequestError on the view, and execute on the request. These names are being replaced by clearer ones. The loading-state calls and request launches should be updated to the new names so the callbacks keep compiling and working.

In ApplyInfoCallback, the lifecycle hooks tell the view about each stage of the request. onStart shows a progress dialog and calls view.onRequestStart. onFinish cancels the dialog and calls view.onRequestEnd. onFailure calls view.onRequestError and toasts the error. loadApplyInfo calls request.execute(). The view contract is moving to showLoading, hideLoading and onLoadFailed, and the request's launch method to start. So each call site maps one to one: onRequestStart becomes showLoading, onRequestEnd becomes hideLoading, onRequestError becomes onLoadFailed, and execute becomes start. Call order stays as it is. The dialog is still created in onStart and cancelled in onFinish, and the toast still follows the failure notice.

The other callbacks need the same edits. That covers CenterCode, ShopExchange, Feedback, UserList, ThreadById, SignInfo, Prosperity and ProsShop, and probably more besides. Their argument strings, such as page + "", stay the same. A test should check that the view receives showLoading, then hideLoading or onLoadFailed, for each callback.